Code that logs an error together with its cause through Checks.logError has nothing to call, because the Checks holder has no logError yet. Its class comment even says that member is missing. Calls to logError should work and log the message and cause the way the library does, through Timber.

Checks currently collects only the Kotlin throw helpers: the NoWhenBranchMatchedException for an unmatched `when`, IllegalStateException and IllegalArgumentException for check, require and error, and the null reports. Its class comment says members of other libraries held under this name, such as logError, are not here yet. Any caller that expects logError(String, Throwable) therefore has nothing to link against. I will add it as a public static method that hands the cause and message to Timber's forest at error level with an empty argument array. That matches how Timber's e(Throwable, String, Object...) is reached from Java. Calling through Timber.Forest explicitly avoids depending on a static shim.

I do not wrap the Timber call in extra handling. A null cause is simply passed on to Timber, which probably accepts it. The class comment has to change so it describes logError instead of listing it as absent. A test should plant a Timber tree, call logError, and check that the tree receives priority error, the given message and the same Throwable instance. The existing throw helpers should behave as before.